The room-list screen no longer compiles after the shared screen, menu-item and request classes moved into their own package and several members elsewhere were renamed. The screen still refers to the old names for the player's balance, the popup menu, the text field in the input tab, the scene's background paint and the room-join request. It should build against the current API again and behave as before. It should still copy the balance when it appears, open its menu, prefill transfer and amount prompts, join the selected room and draw the scene behind the list.

The room screen currently extends BaseScreen and builds MenuItem objects with no import, which only works while those classes sit in its own package. They now live in the unnamed package, as the other screens being updated alongside it (GameManager, ParkScreen) show. So I need explicit imports for BaseScreen, MenuItem and the request sender. The rest of the file's failures come from the renames made around it.

In onShow the screen copies GameMidlet.table.money into GameMidlet.player.money. Those fields are gone. The balance is now held in table.spriteId and player.score, and the new shop code writes the same value into both. The copy therefore becomes player.score = table.spriteId. The comment beside it still describes the value as money, and that reading stays correct. The menu opener uses GameCanvas.menu.show, which GameManager also moves off (from showItems), so every caller now uses menu.open(items, 0). The transfer and amount prompts write into currentTab.panel. That text field is now called input, so both prompts use input.setText.

The room-join path calls Notifier.getInstance().joinRoom(slot). GameManager's leave path also drops Notifier and uses RequestSender2.getInstance().requestLeave(roomId). Notifier is no longer a target here, so I route the join through RequestSender2.requestLeave(slot) as well. The name is unclear for a join. Before relying on it, I still need to confirm that this method sends the same message the old joinRoom sent. If it only sends a leave, joining a room would stop working. In paint, questScene.paint becomes paintTerrain, matching GameManager. The translate reset that follows it still applies, because the slide offset is added afterwards.

Nothing else in the screen's logic changes. The slot == -1 guard, the TableSelectScreen reset and the menu contents stay as they are. Other files that use these renamed members probably need the same treatment and should be checked. A test should confirm three things. Showing the screen sets player.score to table.spriteId. Selecting a room whose slot is -1 sends nothing. Selecting a valid room sends exactly one request carrying that slot and resets the table screen's selection and scroll to 0.